In the deploy dialog, clicking the demo or live Deploy button twice in quick succession starts two deployments of the same version. The second run is a duplicate and can race with the first. While a deploy is running, further clicks on that section should do nothing. The HTTP connection used for each deploy step should also be closed once the step completes.

Right now the demo and live deploy handlers build a Runnable and start it on a new Thread. The section's UI is re-enabled only at the end of the runnable, through enableDemoUI(true) or enableLiveUI(true). Nothing disables it before the thread starts. A second click arrives on the EDT while the first thread is still working, so it queues another full deploy. The fix is to call enableDemoUI(false) or enableLiveUI(false) on the EDT just before the thread starts. Disabling inside the runnable would not work, because the second click could land before the worker ran. The existing re-enable at the end of the runnable releases the section again. I still need to check that it runs on failure paths too, or the buttons could stay disabled. I also call connection.disconnect() after each successful step, before demoCurrentVersion or liveCurrentVersion is updated.

The test should click the demo Deploy button twice inside one invokeAndWait block. It then waits for the button to be re-enabled and deploys a second version. Finally it asserts that the server's deploy log holds exactly one entry per version.